The store-locator-from-More-menu test is flaky on slow or busy machines. Its wait helper gives up after a fixed number of looper frames, but the location work and the backend search run on other threads. Those threads can be delayed for seconds, so the test should not fail just because the machine is loaded.

Right now `waitFor` loops at most 300 times. Each pass idles the main looper's shadow for 20 ms and then sleeps 20 ms of real time, and it stops early once the `BooleanSupplier` reports done. That makes the budget a count of frames, roughly six seconds of wall time at best. The location's worker and the network request run on their own threads, so that budget means nothing when the scheduler starves those threads. A loaded CI box can push them past it, and the test then fails without any real bug.

I'm bounding the loop by `System.nanoTime()` instead, with a 60-second deadline, and keeping the same idle-and-sleep body so frames still advance while we wait. Raising the iteration count would only move the same coupling to a larger number. The loop still exits as soon as `done` is true, so fast runs cost nothing extra. On timeout it simply falls through, as it does now, so the callers' assertions still report the failure. The doc comment should explain why the bound is wall-clock.